On the RF WuKong panel, the "device ready" check can still report true after the slave device has gone away, because an old state is kept. Also, tapping the shortcut power button on an unsupported device shows "not supported" but then sends the command anyway. Both should stop.

The readiness method ends by returning whether rfWukongState is non-null. Its own comment admits that a stat read earlier is not cleared when the slave lookup fails. So once a slave disappears, the method still says the device is usable. I could reset rfWukongState on every failed lookup instead. But this spot already knows that slave may be null, and the smallest sure fix is to require both slave and rfWukongState to be non-null. I rewrite the comment to say the slave is now checked too.

In the shortcut on/off handler, the guard shows the common_dev_not_support toast when is_support_public_shortcuts_onoff is false or shortcuts_onoff is null. It then falls through to clickTime with !rfWukongState.isPowerOn() and slave.shortcuts_onoff. So it would send a command the device does not support, possibly with a null shortcuts_onoff. Returning right after the toast fixes that. Tests should check that readiness is false when the slave is missing but a stale state remains. They should also check that clickTime is never reached on the unsupported path.